The embedded analytics layer's ad tracking callbacks rely on helpers whose names hide their purpose. The shared configuration class has a numbered, ad-specific name, although it holds process-wide analytics settings. The event-sending helper and the string utility sit under unrelated names. One helper field does not follow the project's member naming. This makes the code hard to read and easy to misuse when someone copies a callback. The names should say what each piece does. Behaviour must stay exactly the same: the same events and parameters, the same debug-mode suppression, timers and stored preferences. EmbedSDK's public setters must not change.

Each callback in TorneRelHelper follows the same pattern. For request, fill, impression, click, close and reward, it reads fields from trackerInfo and checks the static AdConfig2.debugMode. In debug mode it only logs "EmbedImpl won't send event in debug mode!". Otherwise it builds a HashMap and hands it to EventSender.send with an event name such as "w_ad_request" or "w_ad_click". After the impression and click callbacks, the EC and BR engagement timers run regardless of debug mode. They post ecTimerTask and brTimerTask with delays taken from AdConfig2.getEarlyClickThreshold() and getBounceRateThreshold(), times 1000L. They then store the parameters under keys built with EnumUtil.concatStrings("ad_ec_", key) or ("ad_br_", key). The rewarded-video branch stores the Application on RewardedVideoAdDataHelper through a field named application.

None of that logic is wrong. The problem is naming. AdConfig2 holds analytics-wide statics such as debugMode, thresholds, expiry and timeout, not ad-specific configuration, and the "2" tells a reader nothing. EventSender lives alongside AnalyticsReporter and reads better as EventReporter.sendEvent. A generic string concatenation helper under EnumUtil in a text-util package is misleading, so it moves to app.log.LogMessages. The helper's field becomes mApplication to match member naming. I also rename it in RewardedVideoAdDataHelper itself; the isDone and lifecycleCallbacks accesses here keep their names.

I considered keeping AdConfig2 as a deprecated shim that forwards to the new class, which would limit the ripple. But the configuration is mostly public static fields. EmbedSDK writes them directly, for example expiredDate, lastRefreshTime, sendEventsEnabled and useLegacyReporting, and the callbacks read debugMode directly. A forwarding class cannot alias static fields. Two classes would each hold their own copy, and a setter writing one while the callbacks read the other would silently break debug-mode suppression. So I rename every reference in one pass: TorneRelHelper, EngagementTimer, EmbedSDK and the new ActivityTracker and MessageHandler. I leave no alias behind. EmbedSDK's builder methods keep their names, so integrators are unaffected.

The edge cases all concern keeping behaviour byte-for-byte. Every event name and every parameter key must stay the same, and so must the choice between ad unit name and scene id for "item_id". The comments warn about exactly that choice when blocks are copied. The preference keys "last_start_time_br", "ad_ec_" and "ad_br_" must stay too, because values saved by an older build are read back by later code. LogMessages.concatStrings therefore has to concatenate exactly as the old helper did, with no separator and no null handling changes; I need to confirm that. The threshold getters must keep returning seconds so the * 1000L conversion still yields milliseconds. In EngagementTimer the bounce-rate interrupt is now called as interruptTimer2, and ActivityTracker uses the same name. The early-click one keeps interruptEarlyClickTimer here. I have to check that AnalyticsReporter exposes exactly those two names.

Beyond the files I touch directly, I still need to search the project for any remaining AdConfig2, EventSender, EnumUtil.concatStrings or helper.application references. Reflection or string-based lookups would not fail at compile time. The import in this file changes from EnumUtil to LogMessages. EventReporter and AnalyticsConfig live in the same package, so they need no import here.

A test should pin down the observable behaviour, not the names. With debug mode off, each callback should emit its event name with the expected parameter map. With debug mode on, no event should be sent, but the EC and BR timers should still be posted with threshold × 1000 ms delays. Preferences should end up under "ad_ec_" and "ad_br_" prefixed keys. The rewarded path should register lifecycle callbacks only once, guarded by isDone.